The network callbacks in GrouponActivity, and in other screens like the group detail, group order and promotion/seckill lists, compare the server's "error_no" against bare numeric literals such as 200 and 404. The same meaning is repeated in many places with no single definition. We want these checks to refer to one shared, named set of response codes. That makes the intent readable and means a change to the protocol's codes only has to be made in one place.

In GrouponActivity, three onSuccess handlers each parse the reply into a JSONObject and treat it as success only when getInt("error_no") equals the literal 200. On success, one reads "items", one overwrites the stored user balance from "data", and one reads adImageUri and gbpId for the adapter. Other screens repeat the same 200 test. Some also branch on 404, which means "no data" on the first page and "end of paging" on later pages. The cause is plain: there is no central definition of the server's status codes, so every caller hard-codes them. I'll point all of these comparisons at a constants class in the existing constants package, next to AppIntent. It holds CODE_SUCCESS and CODE_NOTFOUND, and each file imports it.

This is a pure readability refactor. Behaviour must not change, so CODE_SUCCESS has to be exactly 200 and CODE_NOTFOUND exactly 404. A compile-time int constant compared with == keeps the same semantics as the literal. I'm not touching the branch logic, the parsing or the error handling around these checks, and existing comments that say "200" or "404" can stay accurate. Further files with the same literals probably need the same treatment, so I'll search the project for remaining "error_no" comparisons. A test should pin the constant values to 200 and 404. It should also confirm that a reply with error_no 200 still takes the success path, for example that it updates the user balance, while any other code leaves the stored balance untouched.